The networking response listeners resume their coroutines with a doubly wrapped result, wrapping each success or failure value inside another success. That is hard to read and easy to get wrong. Each listener should hand back its result plainly, and callers should receive exactly the same values as today.

The history listener, and probably every other listener in the networking package, resumes its `Continuation` with `resumeWith(Result.success(Result.failure(...)))` or `resumeWith(Result.success(Result.success(values)))`. The continuation's value type is itself a `Result`, so the outer `Result.success` only tells the coroutine to return normally rather than throw. The `kotlin.coroutines.resume` extension does exactly that, so calling `resume(Result.failure(NetworkingException.ResponseException))` and `resume(Result.success(values))` behaves the same and reads as intended. Switching to `resumeWithException` would be wrong, because the design hands failures back as values.

Each affected file needs the `kotlin.coroutines.resume` import. The control flow stays the same: the early returns after the "err" check still prevent a second resume, and a present "err" key holding JSON null still counts as a failure. A test should confirm that an error response yields a `Result` failure carrying `ResponseException` without throwing, and that a response with no "values" array yields an empty success list.